When the EPUB table of contents is opened from the reader, no entry shows which chapter is currently on screen. The entry for the page being read should be visibly marked, so readers can tell where they are in the book and find their place when moving between chapters.

Today ActEpubContents_Tab gives the fragment the biblio info and the TOC bridge, but it never passes on which page the reader is showing. FragEpubDesc_TOC also builds its ListTocAdapter with the last flag set to false. So the contents_IM01 marker is probably never made visible. My fix is to work out the TOC entry for the current page and store it with mFGL.setListNo. I get it by taking the file of the item at mVGL's current list number and passing it to epub.getTocListItem. Then I switch the adapter's last flag to true. I still need to check that the adapter reads the list number from the shared global, and what happens when a page has no TOC entry.

For the test, I extend the existing ReaderExtrasTest flow. After jumping to c2.xhtml, I open the contents again from the reader and check that row 1's contents_IM01 is VISIBLE while row 0's stays INVISIBLE. That pins down that only the entry for the page shown is marked.